In the reader's page adapter, the listener method that decides whether a failed page or chapter may be retried is named as if it returns a reading-ticket count. The activity actually returns the current network type. The name misleads anyone reading the retry logic. It should say what the value really is, in line with the broader renaming of the reader's presenter and state names. Behaviour should stay the same.

Right now `ReadPageAdapter` asks `actionListener.getTicketCount()` in two places. For viewType 2, if the value is non-zero and more than 30000 ms have passed since `page.getFailTime()`, it clears the load-failure flag. For viewType 3, it binds the chapter error view and then, if the value is non-zero and more than 50000 ms have passed, calls `onReloadChapter`. The activity's implementation simply returns `networkType`. So the gate is really "is there a network", not "does the user hold tickets".

I could leave the name alone and document it, or change the activity to return a real ticket count. The second option would change when retries happen, and nothing suggests that is wanted. Renaming the interface method to `getNetworkType` is the honest fix and leaves behaviour untouched. The other `PageActionListener` implementations probably need the same rename, and the compiler will point them out. The same effort renames `ReadContract.ReaderView` to `Presenter`, `hideMenu` to `loadData`, and the misnamed `ReadState` fields.

A test should confirm three things. With a network type of 0, neither retry path fires. With a non-zero type, the flag is cleared only after more than 30000 ms. The reload is requested only after more than 50000 ms.